In the account recycling screen, picking a game after scrolling down the order list loads that game's orders starting from whatever page was last loaded. The old orders get mixed in, or the list starts mid-way. Switching games should always start a fresh list from the first page, and infinite scroll should work again.

The game list observer sets gameId from the first item and calls mViewModel.postQryMerOrders with the current value of current, which it does not reset. If the user has scrolled, current is above 1. The orders observer then takes the else branch and calls addData, appending the new game's later page onto the old game's rows. I am setting current to 1 just before that request. This routes the response through the setList branch, which replaces the list. I am also updating the comment there to say so.

There is a second problem. Once a previous game's paging has hit the end, the refresh layout is probably left in a no-more-data state. That would block load-more for the new game. So in the current == 1 branch I am calling setNoMoreData(false) after finishRefresh. Pull-to-refresh and game switching then both restore load-more. Other places that request with a changed gameId or qryType still need a look for the same stale-page issue. A test should scroll a game to page 2 or later, switch games, and check that the list holds only page 1 of the new game and that loading more still works.